The offline attendance use case types its request stream and its result with unclear internal RxJava operator classes instead of the public Flowable type. That ties callers to library internals and makes the code hard to read. The goal is to express these streams through the public RxJava API.

Right now the use case builds a list of attendance request DTOs and passes the API call through CommonUtils.wrapRequest. It holds the result in a variable typed as an internal flowable operator class with an unclear name, c_2. It then returns a new instance of another internal class, y, built from that request, a CombinedFunction result mapper and 0. CommonUtils is being moved to return io.reactivex.rxjava3.core.Flowable from its wrapping helpers, so the local type here has to follow or it will stop matching.

I am changing the variable's type and the constructed return type to core.Flowable while keeping the same arguments. That matches what GetOfflineAttendanceCacheUseCaseImpl and GetAssignmentProjectsFromLocalUseCaseImpl are getting. I still need to check that the three-argument Flowable construction actually resolves and keeps the mapping behaviour. A test should show that the returned stream still emits the mapped result of createOfflineAttendance for a given attendance list.